The OCR screen's query button uses its own copy of the word-lookup flow. It repeats the local-dictionary check, the offline toast and the local-or-web choice that the main screen already performs, and its comment says it mirrors ResultActivity. Whenever the main lookup changes, this copy can drift and the OCR lookup will behave differently. Recognized text should be looked up exactly as if it were typed on the main screen, so both paths always give the same result and the same messages.

Today OcrActivity has a private query(String) method. It receives the trimmed edited text and skips empty input. It asks EnglishDataBase for a result and compares it to the literal "未找到该单词." to decide whether the word was found locally. On a hit it starts ResultActivity with isLocal true. On a miss it shows a toast when Utils.isConnected is false, and otherwise starts ResultActivity with isLocal false. This duplicates the main screen's lookup logic, including the magic not-found string, so the two can silently diverge.

I want to drop this copy and delegate to the main screen. The main screen sits below the OCR screen, so I plan to call MainActivity.getInstance().showResult with the trimmed text. The comment in the click handler will note that the lookup runs as on the main screen. This only works if MainActivity exposes a static getInstance and a public showResult that takes the word. Both still need a look or need to be added elsewhere. showResult should hold the empty check, the local/web decision and the offline toast, so nothing is lost. One edge case: getInstance depends on MainActivity still being alive behind OCR. That is probably true here because OCR is launched from it, but it is worth checking that no other entry point opens OcrActivity on its own.

Once query is gone, the TextUtils, Toast, EnglishDataBase, ResultActivity and Utils imports are unused and go away, and MainActivity is imported instead. The OCR test must change as well. The ResultActivity intent is now started from the main activity, so the test should read the next started activity from the main shadow rather than from ocr. It should still check the component, isLocal true and the word "world" after a local hit.